BundleLoader is wired to placeholder dependency types and a custom injection annotation. As a result, the dependency-injection setup used for the datatransport runtime cannot construct it. It should take the real event store, work scheduler and synchronization guard through a standard injectable constructor, so the scheduling component can be built and used.

Right now BundleLoader keeps an Executor plus fields typed InstanceManager, ThreadHandle and HandlerHolder. Its constructor is marked with @InjectConstructor. Those types and that annotation don't line up with what the datatransport Dagger graph provides. The graph has EventStore, WorkScheduler and SynchronizationGuard, and it looks for javax.inject.Inject. I'll retype the three fields and the constructor parameters to those interfaces and switch the annotation to @Inject. I'm keeping the field names and parameter order as they are, so callers that read manager, thread or handler by name keep compiling. The constructor keeps storing arguments without null checks, as its comment says.

BundleLoaderFactory has to move in step. Its providers get the new types, it implements the runtime's Factory instead of InstanceFactory, and get() returns BundleLoader instead of Object. The other users of the old types probably need checking too. A test should confirm the factory asks the providers in constructor order and passes each value into the matching field.